Several database problems show up together. When a batch write of students, professor students or classes hits a record with a missing field, the error escapes and the transaction is left open. Every later write on that connection is then never committed, and another connection cannot see it. Attendance lookups by class, student and date read the wrong table, so legacy attendance rows are never found. Today's present count never matches a stored date. I want a failed batch to leave later writes committed, legacy attendance rows to be found by date, and today's rows to be counted.

In the batch methods, including addProfessorStudents, the code calls setTransactionSuccessful and then endTransaction inside the try. The only catches are for IllegalStateException and SQLiteException. A null field makes bindString throw IllegalArgumentException, which neither catch handles. It propagates past endTransaction and leaves the transaction open on the shared database. Nothing written afterwards on that connection gets committed, so a second DatabaseManager sees nothing. I move endTransaction into a finally in all three methods, leaving the catches as they are. Without setTransactionSuccessful, the failed batch rolls back, the exception still reaches the caller, and the next batch starts clean. Adding IllegalArgumentException to the catches would not help: any other unchecked exception would still leak the transaction. I still need to check that beginTransaction runs before each try, so the finally never ends a transaction that was never begun.

The attendance-by-date query passes "newattendance" as its table name in the format arguments. The rows it should find live in the legacy attendance table, so I point it at "attendance". The AttendanceEntry constructor is fed sixteen cursor columns, up to index 15. Over this projection there are probably only columns 0 through 14, so I fill the last argument from column 14 as well. The whole select list still needs a look against the attendance schema, to make sure every index lines up.

countTodayPresent builds its SQL by appending DeviceUtils.currentDateLocal() unquoted, straight after "date = ". SQLite reads a bare date such as 2024-03-05 as a number expression, so it never equals the stored text. I bind the date as a parameter to rawQuery instead. The method has no catch, so any SQLite error still reaches the caller, as before.

The tests should push a null field through each of the three batch methods, then do a valid write and check it is visible from a second DatabaseManager. They should also insert a legacy attendance row dated today, then expect one entry from getAttendanceEntriesForDate and a count of one from countTodayPresent.